Movies can only be played in the app's built-in player. Users who prefer VLC or MX Player have no way to open a movie in them. The settings should offer a choice of player: built-in, VLC or MX Player. The choice must be remembered and used whenever a movie is played.

The settings list in SettingActivity builds its entries as ActionItems with numeric ids. The click handler switches on those ids, and simple pick-one options go through showChoice with a SettingChangeListener type. Nothing there chooses a player today. Movie playback always starts MoviePlayerActivity or MovieMobilePlayer. I'm adding a "Player" entry with id 14, which the switch doesn't use yet, and placing it after subtitle settings. It reuses showChoice with the three names. The current value comes from the "external_player" int, defaulting to 0, and the listener type is 4.

In SettingChangeListener, type 4 writes the selected position back to that same key. The order of the names has to match the indexes MovieInfoActivity reads: 0 built-in, 1 VLC, 2 MX Player. On the playback side, a non-zero choice hands the stream URL to the chosen package. If that player isn't installed, the user is offered its store page. A test should check that picking an option stores the right index and that the dialog opens already set to the stored choice.